The metadata XML reader relies on insertion order when it collects members, property accessors, event accessors and parameters: accessors become arrays in document order, and parameters are counted from 0. Today the local collections are typed only as plain sets, so nothing in the declarations says the order matters. A later edit could swap in an unordered set and scramble metadata order without any compile error. The reliance on document order should be visible where the collections are declared.

In readMembers, readProperty, readEvent and readParameters, each collection is built as a LinkedHashSet but held in a variable typed as Set. The only thing keeping the order is the constructor call on the right-hand side. The comment in the property reader says accessors come from child elements in document order. The event reader turns accessors straight into the accessors array with toArray. The parameter reader advances a shared index starting at 0. All of these depend on iteration order matching insertion order, and the Set type does not promise that. I want to change the declared local types to LinkedHashSet, so the ordering requirement is part of the declaration and replacing the implementation would be an obvious change to a type, not a quiet one. I am keeping the return types of readMembers and readParameters as Set. Narrowing them would spread the change to callers, which I don't want here. The handlers (MemberHandler, MethodListHandler, AttributesHandler and the parameter handler) receive these variables. They probably accept Set or a supertype, so passing the narrower type still compiles, but I should check their signatures. Runtime behaviour does not change. A test should check that accessor arrays and parameter lists come out in the same order as the child elements in the XML, including the empty case, where the property's accessor array has zero length.